A few methods store a value in a local variable only to return or pass it on the next line. Examples are `getMeasureFileName` and `load` in `Beacon_MeasureRef`, and the weighted-mean computation in `BeaconPositionFinder`. These temporaries add noise and trip static-analysis warnings. They should be inlined, with behaviour left exactly as it is.

Right now `getMeasureFileName` builds "Measure_bt_" plus the UUID string plus ".dat" into `fileName` and then returns it. `load` copies `this.mapDir` into `dirName` only to pass it to `getDeserializer` along with `this.uid` and `locationID`. The weighted-mean code in `BeaconPositionFinder` assigns `functionValues / functionFactors` to a final `result` and returns that. None of these locals is used again or documents anything the expression doesn't already show. Inlining each one is the smallest edit that clears the redundant-local warning.

The semantics are unchanged. `load` is synchronized, so reading `this.mapDir` directly in the call evaluates it at the same point the copy did. The division keeps its NaN/infinity behaviour when the total factor is zero, as the comment already says. No callers need to change. A test should pin the exact file name for a known UUID and confirm that `load` still reads from `mapDir`.